Our Compose UI code, including the income-verification composables (IncomeVerifyTopSection, CheckedLabel, SelectableLabel), casts the Composer it receives to the concrete ComposerImpl class before calling startRestartGroup, changed, shouldExecute and the other composer methods. That ties every composable to one runtime implementation. Any Composer that is not a ComposerImpl makes the cast fail at runtime. We want these functions to work against the public Composer interface. They should compose and skip exactly as they do now, and they should no longer import the internal class.

Each composable in this file begins by casting the incoming composer to ComposerImpl. Everything after that goes through the cast variable: startRestartGroup with a fixed key, the changed and changedInstance checks that build the dirty bits, and shouldExecute for the skip decision. The cast adds nothing except a hard dependency on the concrete class, and a ClassCastException when some other Composer is passed in. The same pattern appears across many other composables and lambdas in the project, so I am changing it everywhere together rather than file by file.

The smallest safe change is to keep the local variable but type it as Composer and drop the ComposerImpl import. The local is still named composerImpl. Renaming it would touch every use in these long bodies for no behavioural gain, so I keep the name. I could have removed the local and used the parameter directly, but that also rewrites every call site.

What still needs a look is whether every method called on composerImpl exists on Composer. shouldExecute, startRestartGroup, changed and changedInstance are the obvious ones here, and getApplier is used elsewhere. If any of them exists only on the implementation, the code will stop compiling, and the compiler will flag it. The restart-group keys and the dirty-bit arithmetic stay exactly as they are. For example, SelectableLabel still skips only when (dirty & 0x13) equals 18. A test should compose each function once and then recompose it with the same and with changed arguments. It should assert that skipping and re-running behave as before, and that nothing throws when the composer is reached only through the interface.